The "top" session queries, queryTopSessionMsgList and queryConfTopSessionMsgList, are meant to return only pinned conversations. Today they return every visible session of their kind, pinned or not, because nothing in them checks whether a session is pinned. Anything that builds the pinned part of the messages tab from them probably shows ordinary conversations as pinned, or shows them twice. It may also keep listing conversations after the user clears chat messages from the settings screen. The top queries should return only sessions that are actually pinned.

All four list queries go through queryPage, which builds one selection: hidden = 0, APP_ID compared to Constants.meetingAppId with either "!=" or "=", chat_session_id != ?, and a time clause that applies only when msgCreateTime is above zero. The top variants pass 0, 0 and -1, so the id filter only excludes id 0, the time clause always passes, and size is -1. The result is every visible chat session, or every visible meeting session. That is the same set the paged lists return, just without paging. The pinned state sits in top_index, and nothing in the selection reads it.

I'll add a pinnedOnly boolean to queryPage. The two top methods pass true and the two paged methods pass false. When the flag is true, the selection gets "and ifnull(top_index, '') != ''". A separate query for pinned sessions would repeat the hidden, app-id and time clauses. Switching on the method name string would be fragile, so a flag keeps the one selection builder. I use ifnull because an unpinned row may store top_index as either null or an empty string, and both must count as not pinned. The paged queries keep the selection they have today, so whether they already skip pinned rows is unchanged. That is worth a look in the adapter that merges the two lists. I'll also add short doc comments on the top methods saying they return visible pinned sessions, with meetings kept apart.

A test should seed one pinned and one unpinned session and check that queryTopSessionMsgList returns only the pinned one. The same check should run for meeting sessions through queryConfTopSessionMsgList. End to end, the messages tab should show one conversation after a message arrives. After chat messages are cleared from settings, it should show none, and the toast should read "Chat messages cleared".